When a reactive value changes and an attribute block reruns, the view updates instantly, even if an animation was registered for that value. An attribute change caused by a given value should play the animation bound to that value, and no other, so state-driven UI changes can be animated without extra wiring in each view.

Today ReactiveObserver.onRead only records the value in reads while tracking. The notification path sets CurrentPager.id to the pager, runs each still-bound callback, calls syncLayout and restores the previous pager id in a finally block. Nothing tells the rerun attribute block which value triggered it, so a lookup that wants the animation keyed to that value (the kind 2 dispatch reads a key from shared runtime state and looks it up in the node's refs) has no key to use.

I key values by System.identityHashCode, so a read and a later notification for the same object agree without relying on equals. I set the key in two places. In onRead, while tracking, I record it as currentKey so that an animation registered right after the read can be bound to it. During notification I publish it in process-wide runtime state. The callback signature is fixed, so I copy the existing CurrentPager.id save-and-restore pattern instead of threading the key through it. I restore the previous key in the same finally so nested notifications and exceptions don't leave a stale key. RootNode.attr also has to route through the dispatching callback. Identity hashes can collide, which I accept. A null value gets the key "0". Tests should check three things: a change to a value with a bound animation applies that animation, a change to another value does not, and the key is restored after nested notifications and after a callback throws.